The write-question screen has three small bugs. When there is no site name, the draft title ends with the literal word "null" after the "posting in" text. The first tap on the info icon does nothing visible, so the DLP message dialog only opens on the second tap. Each mention that gets inserted registers the mention text watcher on the description field again, so after several mentions it fires more than once for each edit. Each of these should behave correctly the first time.

In the setup code, `siteName` can be null. The search term already falls back to an empty string, but the draft title is built by joining `getString(R.string.feed_composed_posting_in)`, a space and `siteName` directly, so Kotlin writes "null" into the title. Using `siteName.orEmpty()` matches the fallback the search term already has. With no site name the title then ends in a trailing space. That seems acceptable to me, but it is worth checking how the title gets displayed.

In the click handler, the `R.id.infoicon` branch only installs a new click listener on the icon on the first tap, so the user sees nothing until they tap a second time. I'll call `AppUtils.getDlpMessageDialog` on that first tap as well, and keep the reinstalled listener so that later taps go straight to it. I'm not rewiring the icon's listener at setup time, because I don't know what else depends on the fragment being the first click handler.

`applyMentionSpan` calls `addTextChangedListener(mentionWatcher)` every time it runs. TextView keeps a list of watchers and adds the same one again each time, so the watcher stacks up. Removing the watcher just before adding it keeps the existing re-register behaviour and leaves exactly one registration. `removeTextChangedListener` is a no-op when the watcher isn't registered, so the first call is fine. I'll update the comment to match. Tests should cover three things: a null `siteName` gives a title without "null", one tap on the info icon shows the dialog, and after several mentions the watcher fires once per edit.